GameCanvas and the MonkeyApp MIDlet are cluttered with casts that do nothing. Examples are casting the stored midlet back to MIDlet before calling platform methods, casting the app to MIDlet for Display.getDisplay, and casting the canvas to Canvas for setFullScreenMode. I want these redundant casts and any imports left unused gone, so the code reads plainly and behaves exactly as it does today.

In GameCanvas, launchUrl calls platformRequest and notifyDestroyed through a cast of this.midlet to MIDlet. The text path for id 30 does the same to read the "MIDlet-Version" app property. These calls only compile without the casts if the field's declared type already has those methods. It is probably MonkeyApp or MIDlet, but I still need to check the field declaration and createInstance before relying on that. In MonkeyApp, the constructor casts this to MIDlet even though the class extends MIDlet. startApp casts a local GameCanvas to Canvas, which GameCanvas already extends.

I am dropping the casts rather than retyping anything, because the types already line up and no call changes target. Once the casts are gone, the MIDlet import in GameCanvas and the Canvas import in MonkeyApp become unused and should go too. Other files probably carry similar casts, and I'll check them for the same cleanup. Nothing changes at runtime. launchUrl still exits and returns true, and returns false on an exception. A test only needs to confirm the build compiles and that launchUrl and the version text behave as they did before.